When the migrate script generator fails to open its repository session during initialization, the failure escapes as a low-level database exception. It should come back as the generator's own error, naming the cause, so callers can handle migration-generation failures in one consistent way.

In doInit, when m_repositorySess is null, I call getDBServer().getRepositorySession(false) and keep the session so later calls reuse one connection. If that call throws VdbSQLException or VdbLostConnectionException, the exception goes straight out of the generator. Callers then have to know about database exception types that are really internal detail. I'll wrap the call and rethrow each one as VdkbMigrateScriptGeneratorException. The message keeps the original type name plus e.reason, so the cause stays readable. I'm catching the two types separately, not a shared supertype, so each message says which failure happened.

It still needs a look whether doInit already declares VdkbMigrateScriptGeneratorException and whether it still lists the two database exceptions; the throws clause may need changing. On failure, m_repositorySess stays null, but the throw means the trace line after it never dereferences it, and a later call can retry. A test should make getRepositorySession throw each exception and check that the wrapped exception carries the matching prefix and reason.